When a picture in the chat uses a bitmap mask of a different shape, the mask is drawn stretched. A square mask on a wide picture comes out as a wide oval or rectangle instead of keeping its shape. The mask should be fitted into the picture at its own proportions and centred, so a square mask on a 200×100 picture covers a centred square and leaves the sides showing the picture. This matters because the mask defines the visible shape of chat images, and a distorted mask makes them look wrong.

MaskShapImageView already has computeDrawableMatrix, which is documented to fit a drawable inside a given size while keeping its aspect ratio. It uses the smaller scale and offsets rounded to whole pixels, so a 50x50 drawable in 200x100 gets scale 2, dx 50 and dy 0. The method starts by setting drawMatrix to null. In the branch where the sizes differ, it builds the scale-and-translate matrix and returns it, but it never stores that matrix in drawMatrix. Whatever draws the mask probably reads drawMatrix to decide whether to transform the mask bitmap. It always finds null, so the fitting is lost and the mask comes out stretched.

The smallest fix is to assign drawMatrix = matrix at the end of that branch. The identity case still leaves drawMatrix null, which is correct when the sizes match or the intrinsic size is unknown. I could instead change every caller to use the returned matrix. But the field is clearly meant to carry the matrix, so filling it in keeps the callers as they are. I still need to check how the drawing path uses drawMatrix together with the bounds the method sets, so that nothing gets scaled twice. The method's doc comment also needs rewording: it currently says the method always clears drawMatrix, and it should say the field keeps the matrix whenever it is not identity.

The test should render for real, so it needs GraphicsMode NATIVE. It sets up a MaskShapImageView with a white ColorDrawable and shape drawing turned off, and uses the square red unread-dot drawable as the mask. It lays the view out at exactly 200x100 and draws it into a bitmap. It then checks that a pixel at (10, 50), beside the fitted square, stays white, and that the centre pixel at (100, 50) is the dot's red, rgb(229, 57, 53). A stretched mask would colour the side pixel too, so this pins down that the proportions are kept.